Factory reset listeners get their end notification in the wrong order. onEnd fires as soon as the send is scheduled, usually before the consumer runs, and can even come before onBegin. Callers need onEnd to follow the send's completion, after onBegin when onBegin is called.

Right now onFactoryReset passes a consumer to sendSystemEvent and then calls listener?.onEnd() straight away on the calling path. So the end callback doesn't wait for the send at all. Inside the consumer, a result of 1 calls listener.onBegin(). Any other result reports onSyncMilestone(Milestone.FINISHED_WITH_FAILURE) and doesn't call onBegin. Because onEnd was already delivered by then, a listener can see onEnd and then onBegin, which breaks the obvious begin/end pairing. The doc comment even describes this ordering.

The fix is to call listener.onEnd() inside the consumer after either branch. Then it fires once the send completes, after onBegin in the success case and after the failure milestone otherwise. It should stay inside the existing null-guarded block, so a null listener still gets nothing. I'll update the doc comment and tidy the failure-branch comment to match. A test should check that onEnd comes after onBegin on a result of 1, that it still arrives on a non-1 result without onBegin, and that it doesn't fire before the consumer runs.